On the patient detail screen, a failure while checking whether check-in/check-out is enabled is not handled as a configuration failure. The error goes to a generic callback whose purpose is unclear. Such failures should be reported through the proper configuration-failure path so they are not lost or mishandled.

When viewModel is set and the app is not restricted, the fragment creates an Observable from a DispatchTask for "is_patient_details_check_in_check_out_enabled". On success, values go to PatientDetailObserver through CallbackWrapper index 12. On error, CallbackWrapper index 13 forwards to ViewModelCallback.INSTANCE. That is a bare shared instance, and nothing at this call site says it is meant to handle a failed configuration lookup. ViewModelCallback already exposes named roles such as settingsLoadFailed and dashboardDataMapper. Relying on an unnamed INSTANCE for error handling probably routes the throwable somewhere unintended, especially as more indexed callbacks are added to that companion.

I intend to pass ViewModelCallback.configurationFailed as the error target and keep the success path and wrapper indices as they are. I still need to confirm that configurationFailed exists and logs or handles a throwable, and to check other INSTANCE uses. A test should force the dispatch to error and assert that configurationFailed receives it and PatientDetailObserver does not.